The Robolectric harness that launches the app and captures its final screen stops too early. It follows the start page to the main screen and no further. When a device is already linked, the app's device tab asks for the link service to be started. In the real app that service then moves the user on to the linked device's home screen. Under the harness the service never runs, and the app cannot see which activity is on top, so the capture shows the main screen instead of the device home. The harness should follow the app all the way, including any screen changes that its own services cause.

Today the harness grants the Bluetooth permissions, builds and sets up the launch activity, and then runs a loop of at most 5 steps. In each step it idles the main looper in 20 slices of 500 ms with a short real sleep between them, taps the accept button if the terms prompt shows, and reads the next started activity. It stops when there is no next activity or the next one belongs to another package. Otherwise it builds that activity and continues. At the end it draws the decor view to a PNG and prints the view tree.

Two pieces of system behaviour are missing. First, Robolectric only records a startService call in the shadow application. It never creates the service, so the link service the device tab starts never runs and cannot open the device home. Second, the app probably decides whether to act by checking getRunningTasks for its top activity. The shadow ActivityManager returns nothing there unless told otherwise, so that check would fail even once the service runs. I will still confirm how the service inspects the top task.

For the services, I will drain getNextStartedService on each idle slice. Every intent that names a component in our package gets built with Robolectric.buildService, created, and given startCommand. Intents for foreign packages are skipped. Running this inside the idle slices means a service started mid-step runs promptly, and its own looper work gets picked up by the following idles. For the top task, every activity the harness shows goes through a small helper. It sets a single RunningTaskInfo whose topActivity is that activity's component, mirroring what the system reports. I prefer setting tasks over changing the app, since the harness should exercise the real code path.

The loop exit also needs work. A step in which a service started but no activity followed should not end the walk, because the service may still post the transition. So I track whether any service started during the step, and in that case I continue instead of breaking. This could otherwise loop to the bound, so I raise the step limit from 5 to 8. That leaves room for the extra hop and for steps spent only waiting on services, while staying bounded. One edge case: a service that keeps re-starting itself would make each step continue. The bound covers that. A component class name that does not resolve to a Service would throw, which is acceptable in a diagnostic harness. The comment on the loop should now mention the linked device's home.

To check this, I run the harness with a linked device configured. It should print a "starts:" line for the link service, then an "opens:" line for the device home activity, and the written window should belong to that activity. Without a linked device, the walk should still end on the main screen as before.